StoreBridge's bundle param readers call single-letter methods, `A` on JsonObject and `b` on JsonElement, which are not the normal Gson API. The code is hard to read and probably does not build against the standard Gson library. The readers should use the ordinary Gson accessors, with no change to what they return.

Both readers in StoreBridge parse the JSON string with JsonParser and cast the root to JsonObject. They then look up the param through `A(param)`. The boolean reader also converts the value with `b()`. These names are unclear. From how they are used, `A` behaves as a member lookup that may return null, and `b` behaves as a boolean conversion. So I map them to Gson's `get(param)` and `asBoolean`. The string reader already uses `asString`, which is a hint that the property accessors are the right ones. The same kind of rename is needed elsewhere, in ReactAbHelper's `A("block_versions")` and `A("min_version")`, and in FontUtils' calls on OkHttpClientProvider, UriUtil and response.body.

The semantics should stay the same. A missing key still returns null, so the reader gives "" or false. A non-object root still throws on the cast, and the outer catch turns that into "" or false. JsonSyntaxException is still logged. A test should cover these cases: a present string value, a present boolean value, a missing key, a root that is an array, and malformed JSON.